In sendNotify, the variable that holds the notification's image address is named "justice". The name says nothing about what it holds, so the notification path is hard to read and maintain. It should have a clear, descriptive name, and the notification should behave exactly as it does now.

sendNotify reads "content_id" from the push payload with Utils.getAttribute. If that value is non-null and non-empty, it prefixes it with the static images base path. It then passes the result as the last argument to showMaterialNotificationWithLink, together with the subject and msg_content. The local holding this is called "justice", and it is unclear why. Anyone reading the method has to trace its use to learn that it is an image URL. Renaming it to imageUrl states that directly.

This is a pure rename within one method. The null and empty check, the concatenation, the base path string and the argument order all stay as they are. When content_id is absent, the variable is still passed through unchanged as null or empty. The same kind of naming cleanup runs through other files, such as selectedSound, soundFile and target, so this fits that broader effort. Nothing outside the method refers to the local. No test needs to change beyond confirming the project still compiles and that a payload with content_id still produces the same prefixed URL.